The results screen tests check row layout, price order and contrast, but nothing checks how prices are labelled for the number of passengers. When someone searches for two adults, each ticket's price should carry the per-passenger note under it. With a single passenger that note should not appear at all. We want both cases covered so a regression here is caught. A wrong or missing label misleads travellers about what they will actually pay.

The existing results test runs a search with the default passengers. It collects the recycler rows and asserts several things: they stack without overlap, each contentCard has height, the params bar text has contrast of at least 4.5 against what lies under it, prices are sorted, and no badges appear. It never looks at the text under the price. I can extend it cheaply. With one passenger, no row's texts, as gathered by SearchRun.texts, should include the string settings_price_display_per_passenger. That pins down the negative case, and it reuses the rows already in hand.

The positive case needs its own test, because the passenger count has to be set before the search starts. I can do that through AppComponent.get().searchParamsStorage().savePassengers(Passengers(2, 0, 0)), which means importing Passengers. That is probably easier than driving the passenger picker by hand. Then I call SearchRun.searchToResults() and wait for ticket rows to appear. Results arrive asynchronously, so I loop with SearchRun.idleUntil, advancing the main looper by 20 ms each time, until a row exists. The list can also hold non-ticket rows such as headers, so I keep only the views that contain tvPrice.

For the assertion I want the label to sit directly under the price, not just appear somewhere in the row. So I compare the second text in each row, at index 1, with the per-passenger string. This relies on texts returning views in layout order, with the price first. That ordering is an assumption I should confirm against SearchRun.texts and the row layout. Saving two passengers changes stored state, so I also need to check whether other tests reset that storage between runs.